OAuthService2 declares its Retrofit endpoints (sendTotpCode in both overloads, verifyCode and accessTokenRx) as returning h.c_2, a type whose meaning is unclear and which the rest of the API layer is moving away from. Callers cannot compose these calls with the usual reactive operators the way they do for cart, push and user services. The four endpoints should return RxJava Observables of their existing result types, so the OAuth calls match the other service interfaces and callers can subscribe to them consistently.

Today every method in OAuthService2 returns c_2 parameterized by its result type: ApiResult and TotpCodeResult for the two sendTotpCode overloads, VerifyCodeResult for verifyCode, and AccessTokenResult for accessTokenRx. The "Rx" suffix on accessTokenRx already hints that an Observable is expected, and sibling interfaces such as CartService, PushService, UserService2 and CordovaService are being moved from their odd return types (d_2, ApiCall, c_2) to rx.Observable. So the cleanest fix is to import rx.Observable and swap only the return type. I leave the paths, the @Field and @FieldMap names and the overload layout alone, because request bodies must not change. The overloads differ by parameter types, not by return type, so changing both to Observable does not create a clash.

What else has to change: the Retrofit instance probably needs an RxJava call adapter factory registered, or these methods will fail at proxy creation. Callers that treated the result as c_2 need to subscribe to an Observable instead. Whatever code still refers to h.c_2 needs a look. A test should build the service against a mock server and assert three things: each method returns an Observable, the form fields and path sent are unchanged (including the check_unique overload), and the emitted item deserializes into the right result type.